When I edit a scheduled job and change its name or group, the scheduler keeps the old entry running under the old name and group, so the job fires twice. Saving an edited job should replace its old schedule completely, not leave the old one behind.

Right now the save path only checks `taskApi.checkExistsJob(jobName, jobGroup)` using the name and group on the incoming `job`. If a user renames a job or moves it to another group, that check looks under the new key, finds nothing or something else, and the scheduler entry under the old key is never deleted. For a job that is not a new record, I'll load the stored row with `repository.findListIds` on `job.getId()`. If its stored name and group exist in the scheduler, I delete that entry before the existing same-name check runs. Looking up by id rather than by name matters, because the stored name is exactly what may have changed.

I also want `isOK` to accumulate failures. At present each assignment overwrites it, so a failed delete is masked by a later successful `scheduleJob`. Combining with `&& isOK` keeps any earlier failure. When the name is unchanged, the second existence check should simply find nothing, since the first delete already removed it. A test should edit a job's group and assert that the old name/group no longer exists in the scheduler and the new one does.